In the global news ARR section, when a fresh ARR list arrives with a new term placed ahead of an existing one, the row that gets pushed down keeps its old look. It still shows the term from its previous position and the column header ("品种") that only the first row should carry. The result is a wrong term label and a duplicated header. After any update, each row should show the term that belongs to its current place, and only the first row should show the header.

In ArrSectionAdapter, binding a section compares the inner adapter's current items with item.dataList and calls submitList when they differ. A diff like that treats an unchanged ARRBean that only moved as a move, so its view holder is probably never rebound. What a row shows depends on its position, though: the header appears only on the first row, and the term label apparently follows the row's place too, since a "7D" bean at the second position should read "1W". When a "1D" row is inserted at the top, the old "7D" row slides to position 1 but keeps its first-row header and its old label.

I don't want to change the diff's identity rules to include position. That would turn moves into remove-and-insert and make the item callbacks messier. Calling notifyDataSetChanged instead of diffing would throw away the diff for every update. A smaller fix is to let the diff apply and then, once it has been committed, mark every row changed with notifyItemRangeChanged(0, itemCount) so each holder rebinds against its new position. The notify has to run after the async diff lands, so I'll use the completion callback form, submitListWithCallback, rather than notifying right after submitList. The existing equality check that skips redundant submits stays as it is.

The test builds a RecyclerView with LinearLayoutManager and a null item animator, matching the fragment's list, so a change rebinds the row in place instead of briefly keeping old and new views side by side. It submits one section with a "7D" row, waits for it to render, then submits "1D" followed by the same week bean. It then checks that "1W" is visible and that "品种" appears exactly once.